The menu handlers look up view and menu-item IDs through an unusual class, R.id_2, and not through the standard R.id. This shows up across the main screen's toolbar and overflow menu handling and in other activities such as the popular-posts screen. It makes the code harder to read and likely out of step with the generated resource IDs the rest of the build relies on. All ID comparisons and view lookups should use the normal R.id resource class. Every menu action and view binding should keep working exactly as it does now.

The main menu handler branches on menuItem.getItemId() in two long if/else chains. The first handles toolbar items: saved_searches, filter, favourites, previous, next, and the selected_* actions. The second handles the overflow menu: login, logout, settings, go_to_page, the my_* account shortcuts, popular_by_day/week/month, about, browse_pools, browse_sets, changelog, licences, translate, go_to_random_post, news, browse_tags, my_profile, go_to_user, send_feedback, downloads, following_posts, and donate in the fallback. Each of these compares against a constant on R.id_2. So does the findItem call for filter_order_by_newest inside the cached filter popup. Why the class carries that suffix is unclear. Every other resource reference here, such as R.string, R.menu and R.style, uses the plain name, which makes id_2 the odd one out.

The fix is to point every ID reference at R.id. That covers both the menu-item comparisons and the findItem lookup. I am not restructuring the chains into a switch. Resource IDs in library-style builds may not be compile-time constants, so if/else is the safer form, and the behaviour of each branch stays the same. I also considered keeping R.id_2 as an alias class. That would mean maintaining two parallel ID tables, and they could drift apart, which defeats the purpose of the cleanup.

The rename is not local to this file. PopularActivity uses the same class for findViewById calls: fLInfo, toolbar, recyclerView, txtError, btnRefresh, progressBar, txtSelectedCounter, btnPrev, btnSelect, btnNext, lLNavigate, txtDate and popular_by. It also uses it for its popup menu items. Those need the same treatment, and so probably do further activities. I need to search the whole project for remaining id_2 references. Any leftover would fail to compile once everything points at the standard class, or would silently resolve to a different integer if both classes coexist. I also need to confirm that R.id actually defines every name used, including less obvious ones like go_to_random_post, following_posts, selected_select_all and translate. The menu XML files are probably the source of truth for those.

One edge case matters. Inside the popup handlers, PopularActivity reuses the names popular_by_day, popular_by_week and popular_by_month, and the main overflow menu uses the same names. That was already true under the old class, so sharing the names is expected. Still, after the switch both places must resolve to the same R.id values the inflated menus produce, or a tap will fall through to the final else. In the main handler that else hands the item to the donator registry, which returns true only for donate. The selected_select_all branch also has a pages.size() > 0 guard. With an empty pager that tap still falls through, and the rename leaves this unchanged.

I will keep the surrounding logic untouched. That includes the request codes 50, 51 and 53 and the one-based page number passed to Pool2. It also includes the totalPostCount != 750 condition for go_to_page, the API 29 check before download, and the usesE621Host guard on browse_tags. Only the identifiers change.

For testing, I want a check that inflates the main and popular menus. It should then dispatch each item's ID through the handlers and assert that the expected activity intent is started or the expected state changes. For example, popular_by_week should set query.scale to 1, and logout should clear menuPopup. A compile-level search confirming that no id_2 reference remains anywhere would catch the files not shown here.